The collectors that update shared state flows call unclear single-letter methods, `i(...)` and `j(...)`, on `MutableStateFlow`. Nobody can tell at a glance that these are atomic updates, and the retry loops are hard to review. These calls should use the real `MutableStateFlow` API names so the update logic reads plainly.

Today `PayButtonStateCollector` clears `uiPaymentErrorMessage` to an empty string with a loop that reads the current value and retries `messageFlow.i(current, "")` until it succeeds. The declined path runs the same loop with `reason`. The loop's shape shows that `i` returns a boolean and takes an expected and a new value. So it is the compare-and-set of `MutableStateFlow`, and I call it `compareAndSet` directly. The same pattern appears in `CardSchemeCollector`, `PaymentStateCollector`, `SaveCardCollector` and `CardMetadataCollector`. That last one also calls `j(visibility)` as a plain write, which becomes `setValue`. I rename these in place and leave the loops intact. Collapsing them into bare `setValue` calls might look equivalent, but it would change the structure of a rename-only pass.

Behaviour stays the same. Button enabling and text updates in these branches are untouched. Other collectors in the project probably use the same single-letter calls and still need a look. A test should confirm that a processing state leaves the error message empty and disables the button, and that a declined state sets the message to the reason and enables the button.